Continue-watching records are still sent through the old generic user-service call with the old request model. The SDK now offers a dedicated movie API for these records, with its own request type and an optional result. Saving progress should go through that API so the app builds against the current SDK and does not crash on an empty result.

Today `addUserServiceRecordForContinueWatching` builds a `ServiceRecordRequest` from `model`. It passes a named `season = EpSeason` after two nulls. It then calls `SdkConfig.getApiClient().userService.addServiceRecord` with the user id (stringified), reseller id, serial, the continue-watching id and the record. The callback reads `result.hasData()` and `result.error` directly. I want to move to `SdkConfig.instance.movieApi().addUserServiceRecordForContinueWatching`. Its first two arguments are the reseller id (stringified) and then the user id, so the order of those two swaps and I have to watch that closely.

For the request I import `servicerecord.UserServiceRecordRequest`, aliased as `ServiceRecordRequest`, so the constructor call keeps its name. Its signature probably differs: it takes one trailing null fewer, and the episode season goes in a parameter named `slug`. That looks odd, and the new type's definition still needs a check to confirm that `slug` is where the season belongs. The new callback's result is probably nullable. I treat a null result as a failure with `result?.hasData() != true` and reach the error through safe calls. The try/catch stays as it is. A test should check that the reseller and user ids land in the right positions, that the season reaches the `slug` field, and that a null result is handled without throwing.